When an operation in the history is opened, its detail view needs to read each line's name, unit, quantity and purpose. Those fields are only reachable under the data class's own getters and a shrunk quantity accessor. The detail view and its filters need working accessors so the open operation shows its lines.

Today OperationItemEntry exposes its fields through the data-class getters, such as getItemName and getReason, plus d() for quantity, which OperationRecordView sums. The old inline operationDetails in OperationScreenContent read the lines through those getters. Kind 3 now hands on to ReportScreenContent variant 3 with the same four values. That variant reads the entry by name(), unit(), quantity() and purpose(). Per GUIDE decision 1, "Цель" is the line's reason. I add those accessors as thin delegates to itemName, unit, quantity and reason. I leave the existing getters and d() alone so nothing else breaks. OperationRecord gets the matching record-level accessors alongside.

One point to check is that unit() and quantity() are explicit functions with the same names as the properties. In Kotlin that does not clash with the generated getUnit and getQuantity, but I should confirm it compiles. A test should open an operation and check that each line shows its name, quantity, unit and reason. It should also check that a blank reason still behaves the way the old detail did, which skipped the parenthesised reason.